The title text in the following-user item binding is set through an obscure helper, `f0.c_2.f`, instead of the standard data binding text adapter. Other bindings are being moved the same way. This item should set its title through the standard adapter so it reads consistently with the rest and is easier to maintain.

Today `FollowingUserItemBinding` sets the action button background through `BindingAdaptersKt.setButtonBackgroundRes`. When bit 0x9 of `dirtyFlags` is set, it pushes `title` into `titleText` through `f0.c_2.f`. That name says nothing about what it does. By its use it probably sets text on a TextView, much like `TextViewBindingAdapter.setText`. The sibling bindings in this set of changes, such as the ranking banner, the author header and the notification form, are switching the same calls to `TextViewBindingAdapter`. Doing it here too keeps the generated-style binding code uniform and drops the dependency on the helper.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText(this.titleText, title)` in the same guarded branch. The dirty-flag masks and the button-background path stay as they are. Before I drop the helper I still need to check that it has no extra behaviour, such as handling for a null title or skipping an update when the text is unchanged. The standard adapter handles both cases.

A test should bind a title, check that `titleText` shows it, then rebind with the same value and with null.